The resignation-handover tests stop too early. The distribution test only checks that the success page would be started; it never opens that page to confirm it shows "Handed over". Two routes out of the handover entrance have no coverage at all. One is the member's own "succeed" entry, which should open a detail page counting the customers and customer groups handed to that member. The other is the first item of the top-bar "more" menu, which should open the owner's service-group scope page showing the group name and its members. Without these checks, regressions in those pages go unnoticed.

The test class for resignation inheritance already drives the flow from the customer-service entry into the handover entrance and through customer distribution. The distribution test stops after asserting that the next started activity is ResignationInheritanceDistributionSuccessActivity, so it proves an intent is built but not that the page renders. I want to build that activity from the captured intent with Robolectric and look for "Handed over" through the existing find helper on the decor view.

The member's own entry is a separate path. I seed the staff setting to 1001 and save a CustomerRelationInfo whose followVid is 1001 and whose shiftTime is non-zero, so it counts as handed to this member. Then I start the entrance through MK.service(ICustomerService.class).startResignEntranceActivity, as the other tests do, idle the looper, and click the view with id ResignationInheritanceEntranceActivity_my_succeed_entry_container. The started intent should target ResignationInheritanceSucceedDetailActivity. Once that page is built, it should read "1 customers" and "0 customer groups". Those exact strings pin the pluralisation the page currently uses, and the zero-group count shows that only customers were seeded. If the wording is later improved, the test will need updating, and that is acceptable.

The more-menu path is the awkward one. The top bar is a TopBarView, and I reach the menu trigger with getButton(8). After the click, the dropdown is a DropdownMenu held in a private field mDropdownMenu on the entrance, and its list is a private mPopup of type ListPopupWindow. Robolectric does not give me a clean way to tap a popup list row through the view tree, since the popup lives in its own window. So I reach in by reflection and call performItemClick(0) on the ListPopupWindow. I would prefer not to depend on private field names. The alternatives would be adding a test-only accessor to production code or searching for the popup window's views, and the second is brittle in Robolectric. I keep the reflection confined to this one test. If the fields are renamed, the test fails loudly with NoSuchFieldException rather than passing silently.

For that scope test, I seed a ServiceGroupData with id 77, the name "North sales" and one service person, vid 1003. I store it under CustomerServiceToolService.TABLE_SERVICE_GROUP and point KEY_DEFAULT_OWNER_ADMIN_GROUP at "77", so the entrance has a default owner group. The first menu item should start EnterpriseCustomerServerGroupManageActivity. That page should show the group name and "Carol", which I expect is the name the fixture setup gives vid 1003; that needs a check against the seed method. If the default-group setting were missing, the page would probably show nothing useful, so seeding it is essential rather than optional.

The new imports are ListPopupWindow, TopBarView, DropdownMenu, EnterpriseCustomerServerGroupManageActivity, ResignationInheritanceSucceedDetailActivity and java.lang.reflect.Field. The sibling test classes are gaining similar end-to-end page checks at the same time, so keeping the style consistent matters: build from the started intent, call setup, then search the decor view for text.

What the tests should pin down are the target class of each started intent and a few user-visible strings on each destination page: "Handed over", the two counts, the group name and the member's name. They should not assert layout details beyond the IDs they click, so that they survive cosmetic changes.